Tidy two spots in the floating-ball popup class, FloatPopup, where a local variable is assigned and then used only once. One is the toasts shown when hiding the ball. The other is the navigation bar height lookup. Behaviour, messages and durations must stay exactly the same. The aim is leaner, more readable code with fewer throwaway locals.

In the hide branch, the code builds a Toast into a local (toast1 or toast2) and hands it straight to showMyToast with 3000. One toast says "摇一摇唤出悬浮球" and the other "未授权权限、无法隐藏". The navigation-bar helper does something similar: it stores getDimensionPixelSize(resourceId) in `height` and returns it on the next line. None of these locals is read again, so they add lines without meaning. I will pass the Toast.makeText result directly into showMyToast and return the dimension call directly.

Evaluation order and arguments do not change. The same application context from DordaDexEngine, the same strings, Toast.LENGTH_SHORT and the 3000 value all stay. Only the naming is gone. I am not touching the resourceId lookup or the case where getIdentifier might return 0. That is existing behaviour and outside this cleanup. Nothing else needs updating. A quick manual check that both hide paths still show their toast, and that the popup still positions correctly above the navigation bar, is enough to confirm nothing changed.